When a recording is stopped, the final buffered bytes are flushed as the stream closes. If that flush fails because storage is full or was removed, the failure is silently ignored and finish still reports success, leaving the user with a truncated file they believe is complete. Separately, when shared external storage is unavailable and the recording falls back to the app's internal folder, the reported location still claims it sits under Android/data, which is wrong. Finish should report a failed final write, and the reported location should match where the file actually is.

Today close() closes the BufferedOutputStream in a try block and swallows any exception, with a comment saying there is nothing left to do. Because the stream buffers up to 256 KB, the tail of the recording is written only at close, so an out-of-space or removed-storage error there means data loss. finish() calls close() and then builds a success result without knowing any of this. I'll have close() return a boolean that is false when out.close() throws. finish() rejects with a clear message in that case, after the existing "Not recording" check. I keep close() void-like for other callers: when out is null it returns true, and the IS_PENDING clearing still runs regardless, because that step is independent and its own failure only hides the file from the gallery. Throwing from close() instead would have forced every other caller to handle it, and those are probably teardown paths where ignoring the result is fine. That still needs a look.

The location problem comes from the fallback: getExternalFilesDir can return null, and dir is then replaced with an internal "recordings" folder. But where is hard-coded to the Android/data path. I'll record whether dir was non-null before the fallback, and when it was null I'll report dir.getPath() instead. The MediaStore branch already sets where separately.

A test should make the stream's close throw and check that finish rejects rather than resolves. It should also check that a successful close still resolves with the result, and that finish with no active recording still rejects with "Not recording". For the location, a test with getExternalFilesDir returning null should see the internal path reported.